The Robolectric UI tests for online documents press buttons, list rows and popup-menu items by calling `performClick()` on the view directly. That skips everything a real finger goes through, so a test can pass even when the control is hidden, disabled or not reachable by touch. We want every interaction in these tests to act like a genuine tap. The download and WeChat-share checks also expect the document title without its 《》 brackets, yet the library list shows the title with them. The expectations should match what the app really produces from the document title.

Right now the online document test drives the UI with `performClick()`. It does this in the `open(row)` helper on the file list row, in `menu(item)` on both the more button and the chosen popup entry, on the catalog button and a catalog row, on the submit button of the bug report screen, and on the search and close controls of find-in-page. `performClick()` calls the click listener no matter whether the view is visible, enabled or laid out where a touch could land. So these tests show that the listeners work. They do not show that a user could actually trigger them.

I want one shared way to press a view that goes through touch dispatch, and I plan to put it in the `Ui` helper class as `Ui.tap(view)`. My aim is for it to send a down and up motion event at the view's position and let the framework decide whether it counts as a click, then settle the main looper the way the other `Ui` helpers do. I still need to look at how `Ui.waitFor` and `Ui.idle` drive the looper so that `tap` behaves the same way. Wrapping each call site is cleaner than adding visibility and enabled asserts before every `performClick()`, because it keeps the test bodies short and puts the realism in one place. The same replacement goes into the local document, library and screen tests, so the whole suite presses views the same way.

The second part concerns titles. The library test already asserts that a row's name shows as "《外墙保温装饰施工方案》", so document titles probably reach the app with their 《》 brackets. The saved file under `Constants.DOWN_PATH + "/1001/"` and the `req.message.title` of the WeChat share are both built from that title. I think the brackets probably carry through unchanged, so the expectations become "《高层住宅主体结构施工方案》.pdf" and "《高层住宅主体结构施工方案》". The local document test needs the same update for its downloaded copy and its download-list entry. The share URL and `WXSceneSession` stay as they are.

Taps that really dispatch touches can expose timing that `performClick()` used to hide. Rows inside a `RecyclerView` and items inside a `PopupWindow` content view must be laid out with a real size, or the touch will miss. For popups, I should check that the content view has been measured before I tap it, and possibly check its window attachment too. In the catalog step, after tapping row 1, the web view should load the "#s2" anchor URL and the popup should close. That stays the key assertion, and it now also shows that the row is reachable. Find-in-page still sets the search text directly, because typing is not what this change is about.

In the other test classes, real taps and the new waits mean some checks must wait for the UI to settle. For example, in the screen test I want to wait until the refresh layout is back to `RefreshState.None` before tapping a file row. After switching back to the file tab in the library test, I want to wait until the list contents match too. In the bug report flow, the empty-content toast, the failed submit that keeps the text and leaves the activity open, and the successful submit with `doc_id` "D002" should all behave the same under real taps.

What these tests should pin down is that every control they use can be reached by touch. They should also pin down that downloads and shares use the exact title string, brackets included, because a change in how the filename is built would otherwise go unnoticed.